Several Robolectric job tests each repeat the same setup. They mark external storage as mounted, create a docs folder holding report.txt with "quarterly" in it, and refresh the application's file store. Several also carry their own copies of helpers that settle the main looper, follow a started activity, and find a list row by name. These copies have already drifted apart, for example in how many times the looper is idled. The tests should share one setup so that a change to it happens in a single place.

In SearchJobTest, makeFolder sets the external storage state through ShadowEnvironment. It then builds the docs folder under Environment.getExternalStorageDirectory(), writes "quarterly" into report.txt with Files.write as UTF-8, and calls getFileStore().refresh() on the MxApplication. BrowseJobTest, CloudJobTest and TabletFileManagerJobTest have nearly the same lines. Some of them also register StatFs stats for the data directory, and they keep private settle, follow and row helpers. settle loops 50 times in one test and 60 in another. I plan to put these in a shared JobTestSupport and have each test import them statically: mountStorage, storeText taking a path relative to storage plus the contents, refreshFileStore, and settle, follow and row or openFolder where a test needs them. SearchJobTest keeps its report field, so storeText has to return the File it writes. A helper that gives nothing back would break that.

mountStorage probably needs to cover both the mounted state and the StatFs registration. Otherwise the tests that registered stats would lose them, and the search test would gain a registration it never had; I think that is harmless. storeText needs to create missing parent folders, the way mkdirs does now. The Environment, Files, StandardCharsets and ShadowEnvironment imports that only the old setup used can then go. The existing tests are the check: search still finds report.txt with its "quarterly" contents, and browsing still lists it. The single settle count I choose must be long enough for the slowest screen's background threads to finish.